Parceling a Country that has a Region does not work today. The Country writes its Region in full, the Region writes each of its Countries, and each of those writes the same Region again. The serialization therefore never terminates and most likely ends in a stack overflow. Countries and Regions need to survive a parcel round trip. After unparceling, every Country inside a Region should point back to that Region, and a missing countries list should stay missing.

Right now Country.writeToParcel writes code and name and then calls writeParcelable on this.region. Region.writeToParcel writes the countries map with writeParcelable for each value, and then writes countriesList with writeTypedList. Both of those call Country.writeToParcel again, which writes the Region again. The object graph is cyclic, so the write recurses with no end. The comment in Country already says each nested country parcels its region again, and that is exactly the cause.

To break the cycle, I give Country a private writeToParcel overload with a withRegion flag. The public method passes true. Region calls the overload with false, which writes null in the region slot. That keeps the field order the same, so Country(Parcel) can still read it without changes, and I update the comment to say so. On the read side, Region stops going through readParcelable and createTypedArrayList. It builds each entry with new Country(parcel) and sets country.region = this, so the back-reference comes back as the same Region instance. I can't keep writeTypedList, because it always uses the public writer. Instead I write the size myself and use -1 for a null list, so the reader can restore null rather than an empty list. Since the writer calls the overload directly rather than writeParcelable, I need to check that the reader's direct constructor calls consume the same bytes.

A test should round-trip a Country whose Region holds several countries in both the map and the list. It should check that the call returns at all, that every nested country's region is the reconstructed Region, and that codes and names survive. It should also cover a null countriesList and an empty one, and a Country with no Region.